The model classes, AWSConfig among them, bind their JSON keys through an annotation imported from `n8.c_2`, whose meaning is unclear. They should use Gson's standard field-name annotation. That way readers can see how each property maps to the server's payload, and the mapping keeps working with the JSON library.

Today AWSConfig marks each of its five properties with `@c_2` and a key string. Four keys match their property names. The fifth, `appId`, is bound to "awsPinPointApp". The same `n8.c_2` import is used across the other models, DTOs and notification events. It is not clear to anyone reading the code that `c_2` is a serialized-name marker, so I want Gson's own `SerializedName` on every one of them.

The fix is mechanical: swap the import and the annotation, and keep every key string exactly as it is. Renaming properties or dropping the redundant same-name annotations would widen the change for no gain. It would also risk breaking the `appId` mapping. I still need to search the rest of the project for remaining `n8.c_2` uses. I also need to confirm that Gson is on the classpath and that any shrinker keep rules cover the annotation. A test should deserialize a sample AWS config JSON and check that `appId` picks up "awsPinPointApp" and the other four fields fill in.